The special level ids are written as bare literals wherever they are checked: -2 for the level that stands for the user's position, and -1 for the default level. These checks appear in the level list code and in the map fragment. A reader has to rely on nearby comments to know what the numbers mean, and if one of these ids changes, every copy has to be found by hand. These checks should refer to a single named definition that lives with the level entity. Map behaviour must stay exactly the same.

Right now `LevelManager` compares `level.id` against `-2L` and `-1L` in several places. When it builds the `UILevel` list in reverse order, a level with id -2 goes through `UILevel.createPosition` and every other level goes through `UILevel.create`. When nothing is selected, the first level whose id is neither -1 nor -2 gets selected by default. The search filter leaves the -2 level out of the state updates. The rule that moves selection away from a level with no results also skips the -2 level. `MapFragmentV3` checks `levelId == -2L` to decide whether to request location permission. Most of these rely on a comment to explain the number, and the meaning is repeated in several places.

I will give these ids names on `Level`, as `Level.POSITION_LEVEL` and `Level.DEFAULT_LEVEL`. I expect they go in a companion object and still need to confirm they are typed as `Long`, so the comparisons against `id` keep working. I am putting them on the entity rather than in a private constant inside `LevelManager` because the fragment needs the position id too. I will always qualify the names with `Level.` because `LevelManager` already has its own `DEFAULT_LEVEL`, which is a `UILevel` and is compared in `selectedLevel != DEFAULT_LEVEL`. A bare name would make it easy to mix the two up. The fragment will need an import for `Level`.

Behaviour must not change, so this is only a substitution of names for the same values. Tests should confirm four things. A level with the position id is still built as a position `UILevel`. Default selection still skips both special ids. A search still never changes the state of the position level or moves selection off it. Selecting the position level in the fragment still requests location permission. I should also look for any other -1/-2 literals elsewhere in the project that compare level ids.